The adapters and fragments type their navigation-dialog targets against a support-library fragment class with an unclear one-letter name, `l`. Back navigation also calls an opaque `manager.d()`. The code should refer to the proper named support Fragment type and back-stack call so it is readable and builds against the library's real API.

In CarTicketAdapter, `showSkipDialog` takes a `Class<? extends l>` with `l` imported from `android.support.v4.app`. Its comment says confirm switches to that class under the tag with no arguments and cancel only closes the dialog. The same `l` bound shows up in the other `showSkipDialog` helpers: IndexPager, MyListAdapter, ProjectNewbieListAdapter, ProjectDescripPager and the invest fragments. Those fragments also call `manager.d()` on the back button. The one-letter names are unclear. They probably fail against the standard support library, which names these `Fragment` and `popBackStack()`.

I'll import `android.support.v4.app.Fragment` and use `Class<? extends Fragment>` in each helper, and replace `d()` with `popBackStack()`. An alias class would keep the odd names alive, so I won't add one. Whatever the helpers pass the class to, probably `switchFragment`, must take the same bound. That still needs a look, as does the MyListAdapter comment saying "extend l". A build plus a manual tap-through of the dialog confirm and back buttons should show that behaviour is unchanged.